The privacy-policy test for job 5 only drives the presenter through a recording view and builds its own repository to check status. It never goes through the real app, so it cannot catch what a user would hit. Those gaps include the main screen failing to open the policy, Accept being usable before the text is read, Options not reaching My options and back, or acceptance not leading to the main screen. I want the test to run the flow as a user does, against the replacement server. It should start from a fresh sign-up and the launcher, scroll by touch, and check the server records acceptance.

Right now the test opens the app in a @Before via RealApp.open() and creates a user with newUser("viewer") and a null acceptedPolicy. It signs that user in with RealApp.signIn. It then constructs a PrivacyPolicyRepositoryImpl over PrivacyPolicyAPI.instance() itself, asserts PENDING, and takes the presenter from AppComponentHolder's termsAndConditionsPresenterFactory. It attaches a recordingView and calls onAcceptClick directly. So it proves that the presenter and repository talk to the server correctly. It does not prove that any screen does anything: the main screen's status check, the activity that shows the policy, the scroll gate on Accept and the Options button are all bypassed.

I want the flow to begin where a real user does. AppStart and signUp from the start package already exist. I plan to sign up "reader" through the app, reading the server store's outbox under a lock on server.store to get the emailed code. I will assert that the calls include showMainView() so the sign-up itself is confirmed. Then I clear acceptedPolicy on the stored user via userByName and launch. The main screen should find the policy pending and start TermsAndConditionsActivity, so I assert that as the last started activity. I also swap the @Before from open() to dropComponents(), because AppStart builds its own app and a pre-opened component would leak state into it.

On the policy screen I wait with settleUntil for content_view's text to start with "Privacy policy". That is the server's text actually rendered, not a presenter call string. Accept must begin disabled. The interesting part is the scroll gate. Setting the scroll position programmatically would skip the touch path the real gate may depend on, so I dispatch real MotionEvents to the window's decor view. Each drag is a DOWN, nine MOVEs and an UP at the horizontal centre of content_scroll. It travels from 8 px above the bottom of the area to 8 px below its top, at 16 ms spacing, and uses getLocationInWindow so the coordinates are correct. One drag may not reach the end of long text, so I repeat up to five times and stop early once Accept enables, settling between drags. After the loop, Accept must be enabled. If five drags aren't enough, the assertion fails clearly rather than hanging.

For Options, I tap R.id.options and expect MyOptionsActivity. I then find the toolbar's up arrow as an ImageButton whose parent is a Toolbar, tap it, and expect start.shown to be the same policy activity instance again. This checks that navigating back doesn't lose the policy or recreate it.

Finally I tap Accept and poll with RealApp.until until the user's acceptedPolicy equals server.store.policyVersion, reading under the store lock since the server thread writes it. Then the last started activity should be MainActivity. This replaces the old re-query of status with a direct look at what the server recorded, which is the actual point.

The imports change accordingly. The recordingView, AppComponentHolder, repository, API, model and CopyOnWriteArrayList imports go. Android view classes, Toolbar, R, MainActivity, MyOptionsActivity, AppStart, signUp and assertFalse come in. The KDoc should describe the new end-to-end path. Whether AppStart's tap, shownView and settle helpers behave as I expect with Robolectric touch dispatch still needs a check against their implementations.